When the server is unreachable, the comments screen shows an error dialog for every filter request that fails, even for filters the user has already switched away from. A store page that failed to load still reacts to the chat and follow buttons as if a store were there. Only the failure of the filter on screen should show a dialog, and a store page that did not load should ignore chat and follow.

In the comments activity, each radio filter (search peer, attention, mine, advertising circle) starts its own request. With the server down, every one that fails probably raises the "网络连接失败，请检查网络" dialog, whichever filter is current by then. The failure path needs to check whether the request's filter is still the selected one and stay silent if not. To test it, I stop the server, make five clicks across the four radios and end back on search peer. Search peer comes up twice, so the check has to match the latest request and not just the filter's id. Then I idle the main looper, wait for the server calls, and assert that the dialog shows that text.

StoreDetailActivity probably wires titleClick(1) (chat, which starts an activity carrying userId) and store_follow without checking that the store has loaded. With the server stopped and nothing loaded, both should do nothing, and the test asserts that no activity was started. The product page work alongside this follows the same rule, with buttons inert when the product does not exist. It also reads an empty or 0 quantity as 1.